The `viewPossibleHeight` of an info-rail type 5 item can only come from the server payload and never changes after parsing. The client needs to set or update it after the item is created, for example once the real rendered height is known, so that layout decisions follow the actual view.

Today `InfoRailType5Data` declares `viewPossibleHeight` as a read-only `Int?`. Gson fills it from "view_possible_height", and after that nothing can change it. Its neighbours `shouldAnimateOnLoad`, `isAlreadyAnimated` and `isGridItem` are already `var`s, so this data class already carries client-side state that gets written after parsing. Making the height a `var` keeps that pattern. The alternative is to `copy()` the item each time the height changes, but that swaps object identity in whatever list holds it. Those other mutable flags suggest the holders update the item in place, so copying would fight that.

Switching to `var` keeps the name, type, default of null and serialized key, so parsing does not change. Callers that want to write the height still need a look, probably a view holder or data curator in the other files being reworked. A test should check that the server value still parses, that a later assignment sticks on the same instance, and that null stays allowed.